The truck page fragment test stops at checking that the advertisement preview screen is launched. It never checks that the preview actually shows the cached advert image. A regression could leave the preview blank and the test would still pass. Extend the test to cover what the preview renders.

Right now the test in TruckPageFragmentTest pauses and resumes the home activity, waits for the started intent through TestSession.awaitStarted, and asserts that it targets AdvertisementPreviewActivity. After that it deletes the image file. Whether the preview can load the advert from that intent is never checked. The intent's extras and the image lookup are the fragile parts, and nothing exercises them.

My plan is to take the captured intent and build the preview activity with Robolectric. I'll find the ImagePager under R.id.image_pager and assert that its page count is 1, which matches the single image the test sets up. I'll also assert that the R.id.view_pager inside it is shown, so a pager that exists but stays hidden still fails. These checks have to run before image.delete(), because the preview probably reads the file when it is set up. ImagePager needs an import. Production code stays untouched, since this is a test-only gap.